The render loop's state flag is called "running", but it holds true exactly when no loop thread is running, and the start method is oddly named start2. Both names mislead anyone reading or calling the class, and the host that ends a previous game's loop writes that flag. The class should read plainly, with no change in behaviour.

Today RenderLoop sets running to true in its constructor. start2 spawns a thread only while running is true. run() clears running, loops while it stays false, and sets it back to true when it exits. So the flag really means "stopped", and a comment has to explain the inversion. I rename the field to stopped, which keeps every condition and assignment the same but makes them read naturally. I also rename start2 to start. Flipping the boolean's meaning instead would touch every check and every write for no gain. The guard against a second start() during the loop still relies on run() clearing the flag. There is still a window before the new thread clears it, and this rename leaves that as it is.

Other code depends on these names. Flappy.startApp calls start2 and has to call start. Host looks up the field "running" by reflection and sets it to true to end the last game's loop. That string must become "stopped", or getDeclaredField fails at runtime, and the compiler won't catch it. Other reflective or textual uses probably need a search too. A test should check that Host can still end a running loop through the renamed field, and that calling start twice in a row does not start a second thread while the loop is running.